The Glide-based image loader calls several short, unclear methods on its requests and callbacks. They do not match the request types the app's Glide setup hands out, so the class does not work as it stands. The loader should use Glide's ordinary request API and keep its current behaviour: colour placeholders for URL loads, async and blocking bitmap loads, optional rounded corners, and low-priority disk-only preloads. It should also offer a way to empty Glide's memory and disk caches through the image display interface, so callers can free space or reset images without touching Glide directly.

Right now most loader methods build a Glide request and then call something like `T(...)`, `c()`, `D0()`, `S(...)`, `c1(...)`, `b0(true)` or `B0()`, or read `DiskCacheStrategy.c`. The failure path in `loadBitmapAsync` calls `callBack.h(null)`. What these names mean is unclear. I can work out the intent from the arguments and the position in each chain. `T` receives the colour drawable from `ColorUtils.getColorDrawable(url)`, and `S` receives a drawable resource id, so both are placeholders. `c()` comes before `load(url)` on a bitmap path, so it is `asBitmap()`. `D0()` yields the `Future<Bitmap>` that `get()` waits on, so it is `submit()`. `c1(new CenterCrop(), new RoundedCorners(radius))` is `transform`. The preload chain reads as skip the memory cache, cache the source data on disk, use low priority, and preload. The callback's `h` is the bitmap-loaded hook, `onBitmapLoaded`.

The cause is a mismatch with the request classes the app actually receives. `GlideApp.withContext` has to return the app's `GlideRequests`. That class overrides `asBitmap` and `load` to return `GlideRequest`, and `GlideRequest` is where `placeholder`, `transform` and the rest live. So I am renaming each call to the real Glide method rather than wrapping the unclear names in helpers. Helpers would keep a second vocabulary alive for no gain, and the standard names make each chain readable at a glance. Behaviour should not change. The placeholder stays the URL's colour. The crop and rounding still apply only when `radius > 0`. The cross-fade and the GIF animation flag stay as they are. `preloadOnDisk` still rejects only a null context, so a finishing Activity can still start a preload.

These methods implement `IImageDisplay`, so I am marking them `@Override`. Then the compiler flags any drift between the loader and the interface, which is the same kind of silent mismatch I am fixing.

For cache clearing I am adding a method to the loader. The interface probably needs the matching declaration; that file still needs a look, and so does whichever facade forwards to it. Glide requires `clearMemory` on the main thread and `clearDiskCache` off it. I am posting the first to a main-looper `Handler` and running the second on a plain new thread. That lets callers invoke it from any thread without knowing those rules. A background executor would also work, but nothing nearby offers one to reuse, and a one-off thread is enough for a rare call.

Edge cases to keep in mind are these. A dead context in `loadBitmapAsync` must still answer the callback with null, so callers always hear back; the renamed `onBitmapLoaded(null)` keeps that. The blocking `getBitmap`-style path still returns whatever `sync.get()` yields and handles exceptions as before. Whether `ImageLoadCallBack` also reports a failed network load as null depends on that class, and it probably does.

A test should pin two things down. First, `GlideApp.withContext(app)` really returns `GlideRequests`, because everything above depends on that. Second, a bitmap load through `ImageLoader.getInstance().loadBitmap` for a URL that does not exist reaches the callback on the main thread with a null bitmap instead of hanging. Running it under Robolectric against the local test server, and tearing Glide down afterwards, keeps state from leaking between tests.